Deleting a strategy from the "my strategies" list can remove the wrong row. The row is picked by the position captured when the user confirms, but by the time the server reports success the list may have shifted, for example after another delete. The row matching the deleted selection should be removed instead. Separately, opening the change-indicator screen should not hand over the bean's own condition list.

Today `deleteStrategy` captures `position` at confirm time and, in `onResponse`, calls `mData.remove(position)`. If two deletes are in flight, or the list is refreshed before the response arrives, that index can point at a different row or run past the end. The `selectId` is already passed in, so I will scan `mData` in `onResponse` for the entry whose `getSelectionId()` matches. I will remove the first match and stop. If nothing matches, for instance because the row is already gone, nothing is removed. `notifyDataSetChanged` and the empty check with `listener.onEmpty()` stay as they are. For the comparison I will use `TextUtils.equals`, which handles null ids. I still need to check that `TextUtils` is imported. `position` becomes unused, but I will keep the signature for now and update the Javadoc. A test should start two deletes, complete them out of order, and check that both intended rows are gone and no other row is.

In `startToChangeZb` I will build `conds` as a new `ArrayList` from `data.getConds()`, so the list that gets iterated and passed on is not the bean's own list. This is only a shallow copy. The `HashMap` entries are still shared, so `put("id", ...)` still writes into the bean's maps. Whether that matters still needs a look.